In the websocket echo endpoint's onMessage, the basic remote is held in a local variable and the RemoteEndpoint import exists only to support it. This adds clutter to a small handler. The echo should be written more compactly, with behaviour unchanged.

Right now onMessage logs the call and checks session.isOpen(). If the session is open, it fetches session.getBasicRemote() into a RemoteEndpoint.Basic local before the try block. Inside the try it calls sendText with "Return: " plus the incoming text, and any IOException is printed to stderr. The local is used exactly once, and RemoteEndpoint is imported only for its type. I'll inline the call as session.getBasicRemote().sendText(...) and drop the import.

Inlining also moves getBasicRemote() inside the try. That only matters if getBasicRemote throws IOException, and it doesn't declare one, so the catch still covers the same failures. The isOpen guard, the synchronous send and the log-only error handling all stay as they are. A test only needs to confirm that an open session still receives "Return: " followed by the message.